When the recommended-books request fails, for example because the server cannot be reached, the caller of the config manager's recommend-books loader probably never hears back. Whatever waits for that list, such as the popup flow, is left hanging. A failed request should still answer the caller with an empty list, never null and never silence, so screens can move on as normal.

My reading is that `loadRecommendBooks` on `IConfigManager` hands the callback the `BookRecommendBean.DataBean` list only when the request succeeds. The error path probably logs or drops the failure without calling back. So any caller that waits for the list, like the entry or exit recommend popup logic, waits forever when the network is down. The fix is to call the callback on failure too, passing an empty list rather than null. An empty list lets callers keep using their existing "nothing to recommend" checks with no extra null handling. Other screens are getting the same kind of fix, such as taking the sign-in loading dialog down after a failure, so this matches that approach.

The test points `api_base_url` at a local port where nothing listens, so the request fails fast. It then calls `loadRecommendBooks(1, …)` through `CoreContext.getServices()` and waits with `await` until an answer arrives. It asserts that the answer is non-null and empty. The test must put back the earlier system property value, or clear it if none was set, so later tests still reach the stub server.